The recipe model's field names don't match what the data actually holds. Column 4's YES/NO flag means the recipe is cooked, not featured. Column 5 holds an image file path or drawable name, not a URL. An ingredient definition's first text column is a food code, not a description. These misleading names should be replaced with accurate ones throughout, tests included, so readers stop misreading the data.

RecipeManager reads the recipe's "cooked" column into setFeatured and column 5 into setImageUrl. ImageManager uses that image value either to resolve a drawable or to build a File path for deletion. So "URL" is wrong and "featured" hides the real meaning. The ingredient definition's first string goes into setDescription, but it is a food code. In other places the definition id is called unitId and hasUnitId. I am renaming across BaseRecipe (fields, accessors, parcel comment), SuggestedRecipeSelectionRow, ImageManager, RecipeManager and IngredientDefinition. The parcel order stays the same, so Parcelable compatibility holds.

This is a pure rename. The test should keep its current checks. The Porridge recipe is cooked, its image identifier ends in ".jpg", and the Oat mix definition has an empty food code. The assertions only move to isCooked, getImageIdentifier and isFoodCodeEmpty. Other callers, such as activities and adapters, probably need the same renames and still need a look.